Several screens, including the assistant info screen, register their click handlers with Java 8 lambda syntax. The project is probably built for a Java language level or Android toolchain that cannot compile lambdas, which would leave these activities uncompilable. The click behaviour must stay exactly as it is. Tapping sales, returns or collections still opens the matching record list, and tapping delete still asks the presenter to delete the assistant. The sources just need to build on the older language level.

In AssistantInfoActivity's onCreate, four buttons get lambda listeners. Three of them call openRecords with AssistantRecordActivity.SALES, RETURNS or COLLECTIONS. The delete button calls presenter.deleteAssistant(userId). Lambdas are probably not supported by the configured source level, and the same problem turns up across the other activities, such as InsiderManager, SupplierAddActivity and GenerateBarcodeActivity. So I'm treating this as one sweep over every lambda, not a local fix.

I could turn on Java 8 support or add a desugaring plugin, but that means touching the build setup and risks other toolchain issues. The smaller change is to write each handler as an anonymous class of its listener interface, such as View.OnClickListener with an onClick override, which needs an import of android.view.View. The delete listener reads presenter and userId. These look like fields, since presenter is assigned without a local declaration, so the anonymous class can reach them without any final locals. The record buttons pass constants, so capture isn't a concern there either.

In the other activities, some lambdas used `this` to build an Intent. Inside an anonymous class `this` points to the listener, so those spots need mContext, which is probably a field on BaseActivity, or the qualified Activity.this. This activity doesn't build Intents inside its listeners, but I still need to check openRecords and the other files for the same problem. Nothing here changes behaviour, so the main check is that the project compiles. A simple UI test should also confirm that each button still starts AssistantRecordActivity with the right type, and that delete still reaches the presenter with the current userId.